The QR pay dialog polls the server for the payment result on a background thread, and the loop keeps going only while isShowing() is true. That condition is read from a worker thread and does not reliably stop polling when the dialog closes. Polling should stop as soon as the dialog stops, and it must keep running while the dialog is open.

Right now onStart hands a Runnable to ThreadPoolManager. It loops while isShowing(), sleeping 2000 ms and then calling ServerApi.queryPayResult(). Calling isShowing() from a pool thread ties the loop's lifetime to dialog window state that is read off the UI thread. That is fragile. It can keep polling after the dialog goes away, or it can behave oddly under test. I'd rather own the lifetime explicitly. I'll add a volatile boolean, polling, set it to true in onStart before submitting the task, and clear it in onStop before super.onStop(). Volatile is enough because only one flag is shared. The worker may still finish one sleep and one query after the stop, which is acceptable.

The tests change with this. ChargeViewTest now dismisses the first QR dialog early and, for the second, sleeps past a poll and checks that the screen is not finishing before marking the order paid. A test should pin down that a dismissed dialog stops querying, and that an open one keeps polling until paid.